The DAO and sync code uses bare numbers for column types and update types. Examples are 0 and 1 passed to GetCreateTableString, and 0, 1 and 2 compared against updateType. Nobody reading these can tell what each value means. They are easy to mistype, and the same meaning is repeated across DaoSummary, DaoRecord and the synchronization activity. Replace these magic numbers with named values so that table schemas and sync-state checks read clearly. Behaviour must stay exactly the same.

Today CreateSummaryTable builds its schema by calling GetCreateTableString with 0 for integer columns (summaryId, updateType, year, month, day, weekofyear) and 1 for text columns (ut, title, detail). getConditionForAllSyncRecord excludes rows whose updateType is the literal 2. DaoRecord has the same pattern, and it also filters on 0 in its year/month/week conditions. ActivityDataSynchronization compares getUpdateType() against 1 and then sets it to 2. I'm giving these meanings names. TYPE_INT and TYPE_VAR are for the column types and are probably best placed in BaseDao, since both DAOs inherit from it. UPDATE_TYPE_SYNC_DEL (0), UPDATE_TYPE_SYNC_UPDATE (1) and UPDATE_TYPE_LOC (2) are for the update states, and they belong on the model classes, which already own updateType.

The names have to map back to exactly the old numbers. If they don't, the schema or the sync filters silently change, so I'll check each constant's value carefully. In the summary DAO I reach the constant through the summary parameter. This also makes the old Javadoc claim that the parameter is unused out of date, so I'll reword that comment and keep the note that there is no forWhat filter. Any other places that use the literals, such as other conditions in these DAOs, still need a look so the change is consistent. A test should confirm that the generated CREATE TABLE strings and the where-clause strings are identical before and after the change. It should also confirm that records with updateType 1 still become 2 and are inserted after sync.